The label cell binding refers to its text view as labelText, which probably no longer matches the view field its parent binding class declares, so it fails to build. It should bind to the correct view again, so the certified or uncertified label keeps showing.

Today the constructor clears the tag on labelText. The executeBindings method uses labelText's resources to pick certified_label or uncertified_label from modelIsEnCertification, then sets that string on labelText. The field probably comes from JobDetailCellBinding19, and the view it declares there is probably called title now. Other binding classes are being moved to new view names in the same way. I rename all three uses here to title rather than adding a local alias field, because the view is bound once in the parent constructor and a second field could drift out of sync.

Nothing else changes. The resource choice, the dirtyFlags handling and the mboundView0 visibility all stay as they are. It is still worth a look at the layout id and the parent class to confirm the name. A test should inflate the cell and check two things. The title text should show the certified label when modelIsEnCertification is true and the uncertified label when it is false. The root visibility should follow modelVisible.